A few names in this activity hide what they mean. A boolean field called `flat` records whether the Amap (Gaode) app was found when an `androidamap://` link was intercepted, and a later `wap.amap.com` link is handled according to it. The JS-code request callback takes a parameter named `response2`. The names should say what the values hold, so the WebView routing logic can be read without tracing it. Behaviour must not change.

In `shouldOverrideUrlLoading`, an `androidamap://` URL sets `flat` to true when `AppInstallUtils.isAmapAvailable` reports the app. It then starts an intent with package `com.autonavi.minimap` and returns true. If the app is not available, the same branch sets `flat` to false. A later `wap.amap.com` URL uses `!flat` to decide whether to open the link with an external `ACTION_VIEW` intent. The name `flat` says nothing of this, so I am renaming it to `amapAvailable`. The field is probably used only in this class. I'll still search the whole file for other references before renaming it. The `response2` suffix suggests an earlier variable that no longer exists, so plain `response` fits the callback's signature.

This is a pure rename. It does not touch the odd flow where the flag only changes when an `androidamap://` URL is seen, or its initial value of false. Other classes get the same kind of cleanup: `msg` and `responL` become `response`, `itemName` becomes `cateId` where it is really a category id, and `url` becomes `scheme` where it holds only a scheme. No new tests are needed. The project should compile, and the Amap redirect should behave as before both when the app is installed and when it is not.